The gift history list breaks when it binds a row. The price color is parsed from an empty string, which throws, so no entry can render. Received gifts (type 0) should show their "+" price in a red tone, and sent gifts their "-" price in a blue tone, so users can tell them apart.

In `onBindViewHolder` of `GiftHistoryAdapter`, both branches of the `type == 0` check call `Color.parseColor("")`. An empty string is not a valid color, so `parseColor` throws `StringIndexOutOfBoundsException` as soon as any row binds. Every gift history row fails, whether it is a received "+" entry or a sent "-" entry. The fix is to give each branch a real color: `#FF5A5A` for incoming gifts and `#3A9BFF` for outgoing ones. This matches the sign prefix each branch already writes into `priceText`.

I could move these into color resources and read them with `ContextCompat`, but the adapter already works with inline `Color.parseColor`, so I keep the change small and inline. The message strings also concatenate `nickname + "" + name` with an empty separator, which looks suspicious, though it doesn't crash, so I leave it. A test should bind one row of each type and check that no exception is thrown and that `priceText` gets the expected color.